When importing records from a CSV file fails, for example because the file cannot be read or parsed, the import action still reports success. The user and any calling code are told the import worked when nothing was loaded. A failed import should be reported as an error.

Right now the read happens inside a try block whose catch is just "//do nothing". Execution then falls through to the final `return ActionStatus.OK`. The comment above the try even describes this: a failure leaves RECORDS_LIST unchanged and OK is still returned. The records stay untouched, which is fine. The status is the problem, because nothing downstream can tell a failed import from a good one.

The smallest fix is to make that fall-through return `ActionStatus.ERROR` and update the comment to match. I could also return from inside the catch or rethrow, but rethrowing changes the action's contract for every caller. The fall-through return also covers any path that skips the success branch. The risk is that it is only right if the try block itself returns OK after updating RECORDS_LIST. It probably does, but I need to confirm that, or every import will report ERROR. I should also check how callers react to ERROR. A test should pin down both outcomes. An unreadable or malformed file should give ERROR and leave RECORDS_LIST unchanged. A valid file should give OK with the list updated.